The download-progress callbacks in the sticker screens name their second argument inconsistently and misleadingly. The detail screen calls it `percent` and another screen calls it `completeRate`. Yet the value is the amount already downloaded: it is divided by the task's file size to get a percentage. The paging handler in the detail screen also holds each fetched page in a variable with an opaque name. Anyone reading these methods is likely to misjudge what the numbers mean. I want names that say what the values actually are, the same across the sticker fragments, with behaviour left exactly as it is today.

In `onTaskState`, the detail fragment receives an int it calls `percent`. It checks that the task belongs to the current sticker, that `waitingForDownload` is not set and that `task.getType()` is above 0. It then passes the value with `getType()` to `FileTypeUtils.formatPercent` and computes the bar as `percent * 100 / task.getType()`. That arithmetic only makes sense if the argument is a downloaded amount and `getType()` is the total size, so `percent` is simply the wrong word. The list fragment computes the same ratio but calls the value `completeRate`. I am naming it `downloadedSize` in both places so the two overrides read alike, and updating the inline comment that spells out the formula.

I am only renaming, not reworking anything. The `getType() > 0` guard, the integer division, the title comparison against `getStatPictureUrl()` and the out-of-range behaviour of `stickerPosition` all stay as they are. The base `onTaskState` in `BaseStickerFragment` is still called with the same argument. Its own parameter name, and the parameter names of `formatPercent`, probably deserve the same treatment and still need a look, so one meaning is used throughout.

In the paging callback, `response1` is the cast list for one page. Calling it `page` makes the page-handling logic easier to read: the empty-page check, trimming back to `lastPageOffset` when a start repeats, the append, and the "fewer than 30 means no more data" check. The control flow and the page size of 30 do not change.

The related screens get similar clean-ups: the share-text helper, the album factory, and the home fragment's activity and previous-count fields. Since the change is purely cosmetic, a test should pin down unchanged output. A downloaded value of 3 against a size of 4 still yields a bar value of 75. A zero size still produces no progress update. A repeated page start still trims the list back before appending. A short page still sets `noMoreData`.